When a finance upload response arrives with an empty `data` list, `setResponseToModel` in `MainViewModel` crashes with an IndexOutOfBoundsException, because it reads the first entry unconditionally. A null `data` list is already tolerated: the session values fall back to their null forms and the lead id becomes 0. An empty list should be treated exactly like null data so the app keeps running instead of crashing on a legitimately empty response. This includes the vehicle-type check that decides which vehicle component gets populated.

Right now `setResponseToModel` fills `FinanceSessionStore` by reading `it.data?.get(0)` over and over: period, monthly payment, down payment, final payment, residual rate, total amount, income, commitments, occupation, salary bank, installment and lead id. Later it also reads the first item's `vehicleType` to compute `isNotAvailableSelected`. The safe-call operator only guards against `data` being null. If `data` is a non-null empty list, `get(0)` throws IndexOutOfBoundsException, and the whole assignment block aborts at its first statement. The comment above the block even records that gap.

The fix is to make an empty list behave like null at every one of these first-item reads. `getOrNull(0)` does exactly that. It returns null for an out-of-range index, and the existing `?.` chains, `.toString()` calls and `?: 0` fallback then produce the same outcome as the null-data path. I prefer this to an early return or an `isEmpty()` guard. A guard would skip the store assignments, so stale values from a previous response would linger. It would also skip the later logic that builds the component lists and picks the vehicle component. The comment there says empty data should fill the upload vehicle component. Matching null behaviour keeps one well-defined outcome. I could hoist the first item into a local variable, but swapping the accessor in place is the smallest change and keeps the existing structure.

Edge cases: with an empty list, the string fields become the literal text "null". That is the same as the current null case, which the comment already documents, so I'm not changing it here. `occupation` and `salaryTransferBank` become null, and `leadId` becomes 0. `isNotAvailableSelected` compares null to "not_available", gets false, and falls to the upload vehicle component. The per-entry loop that builds the upload and calculator items probably just iterates nothing on an empty list, but I should confirm it never indexes directly. The header comment needs to say that empty data is handled like null rather than throwing.

A test should call `setResponseToModel` with `data = emptyList()` and assert three things: no exception is thrown, the store holds the same values as for `data = null` (including `leadId` of 0), and the upload vehicle component is the populated one. A companion test with one item should confirm the first-item values still land in the store unchanged.